The new deployment environment wizard offers pattern choices as radio buttons named topologyPattern, but its task form has no property to hold the pattern the user picks. So the chosen pattern is lost between wizard steps. It should be kept, and the option should come back pre-selected when the page is shown again.

NDTNewWizardTaskForm holds topologyName, topology, topologyPatternDisplayName, minNodeNumber and hostMachine as strings that default to empty, each with a plain getter and setter. There is a display name for the pattern but nothing for the pattern's own value. The radio group posts under the name topologyPattern, and the test for DynamicDERadioOptions expects the incoming value, RemoteMessaging, to be rendered as checked. Struts binds request parameters to form properties by name, so without a matching property the selection has nowhere to go.

I am adding a topologyPattern field that defaults to "" like its neighbours, with a getter and setter, placed next to topology. I am not reusing topologyPatternDisplayName, because that holds a label, not the value the radios submit. The page that renders the radios and the action that reads the choice still need a look, to confirm they use this property. A test should check that the submitted pattern comes back checked. It should also check the count of options: four with BPC plus WPS, or with ESB, and three otherwise, with Custom offered only in the four-option cases.